The music playback service no longer lines up with the track model it drives. Every place it asks the current track or collection for its resource, source, artwork, status, IDs or stream flags uses accessor names the model no longer offers, so the service fails to build. The service needs to use the model's current accessors everywhere, with playback behaving exactly as before. That includes placeholder relabelling, auto-advance, ExoPlayer selection, album art fallback, pause/stop handling for live streams, server binding, gapless handling and metadata refresh.

The service reads its track model in many places. It calls getResource, getResources, getResourceStatus and setResourceStatus for the selected resource and its status. It calls getSource() and then isShoutcast, isProxied, isLocal, isType or needsPrePrepare to classify where a track comes from. It uses getArtwork and getFallbackArtwork for album art, isStream and isResolved for stream and loaded state, and getMusicId, getMediaId, getDisplayName, getDeviceLabel and getSourceType for identifiers and labels. The model probably exposes these under different names now. I still need to confirm that on TrackInfo and its parent type, since this class is the only one I'm touching.

The need is a straight mapping. Each old call gets its current equivalent. getResource becomes getCurrent, getResources becomes getChildren, and the status pair becomes getResult and setResult. getSource becomes getParent, and the checks on the parent become isStation, isRemote, isLocal, matchesType and isStationRecord. Artwork becomes getCover, with getImage as the fallback. isStream becomes isLive, isResolved becomes isLoaded, and getDisplayName becomes getTitle. The music and media IDs both become getFilter, the device label becomes getUserId, and the source type becomes getCount. Some of these names read oddly. getCount is still compared against 102 in the gapless path, and getUserId is compared with the device caps label. The reason behind those names is unclear. I'll check that each accessor returns the same value its predecessor did, not just the same type.

I'm not adding adapter methods with the old names to the model. That would keep two vocabularies alive, and nothing else here needs the old ones. I'm also not changing any logic while I'm in here. Every condition keeps its shape. In the placeholder check, an equal title still relabels the track and returns early. When a proxied track or the end of the queue stops playback, the resume position is still not saved. The ExoPlayer check still returns TRUE right away for a loaded track, and otherwise falls back to the first child only when there is no current resource. The pause path still picks MSS_STOPPED for a live stream on UPnP and schedules the stop-if-paused action with the 10 or 300 second delay. The comments describing this behaviour stay valid as they are.

The subtle spots are comparisons against other data. Session metadata media IDs are matched against the track's ID in updateMetadata and in the check that refreshes metadata when they differ, and the queue description builder sets its media ID from that same ID. All of these must switch together to getFilter. Otherwise the IDs written by MediaLibraryHelper.buildMetadata and the IDs compared here could diverge, and metadata would refresh constantly or never. The placeholder check compares against itemTitle and must use the same identifier. isResourceSelectionRequired compares the stored label with deviceCaps.getLabel(), so the new accessor has to hold that same label.

Other call sites probably need a look too. AutoMediaBrowser.getArtUri, MediaLibraryHelper.buildMetadata, ResourceSelector.prePrepare and PlaybackManager take TrackInfo, and they may rely on the same renamed methods. Within this class I'll search for any leftover reference to the old names, including the debug log lines that print the music ID.

A test should pin down the behaviour, not the names. The album art loader should use the fallback image when no cover is set. The widget should be flagged for default art only when there is no cover. A loaded track should skip the ExoPlayer decision. A station or live track should skip resource selection in the prepare path. A track whose stored label differs from the device caps label should require resource selection. Gapless info should be produced only for the 102 case with a current resource. Finally, a metadata refresh should not rebuild the builder when the session media ID already matches the track.